On the main screen's game tab, pressing Down from the game head is supposed to open the full list of every game. Today nothing opens: focus jumps back to the head, so users can only reach the games shown on the home row. The tab should have a second page holding all games in a grid. It should be reached with Down from the head and left with Up from the list's first row. Pressing A on a game should behave as it does on the head: it opens the login QR screen when not logged in and the game details screen once logged in. Key presses and focus should go to whichever page is showing.

Right now FragmentMainGame is only a container around FragmentGameHead. It finds the head with findFragmentById on the container, and it sends initFocus and onKeyDown straight to the head. When the head asks for page 1 through setChangePageIndex, the method ignores the index and refocuses the head. That is why Down looks like it does nothing. The list page itself, FragmentGameList with its own presenter and grid, is being written alongside this. What this class needs is to host that page and route focus and keys to it.

I'll keep both children in the one container and switch between them with show/hide, rather than replace. With replace, the head would be destroyed each time and its game row would reload on every Up. The list is added lazily, the first time index 1 is asked for, so its network request only runs if the user actually goes there. Once two fragments share the container, findFragmentById no longer reliably returns the head. So I'll tag the head "head" and the list "list" and look the head up by tag. I'll also keep a pageIndex, and a currentPage() helper that initFocus and onKeyDown go through. I use commitNow so the list's view exists, and visibility is settled, before I call initFocus on the page just shown.

One edge case is worth noting. A call with index 0 before the list ever exists would hand hide() a null fragment. The list only asks for 0 after it has been created, though, so in practice that path needs the list to exist first. Another is the list's own initFocus, which probably checks that it is visible and that the activity's focus and tab indexes match before it grabs focus. The test should check that Down shows the list with all four games and hides the head. It should check that A goes to login and later to details for the focused game. It should check that Up makes the head visible, hides the list, and puts focus back on the head's game row.